The view-binding classes, such as CreateJiangzhuanFragment_ViewBinding, do their lookups through a project-local helper in the `binding` package (ButterKnifeUtils, plus ClickListener where there are click handlers). They should instead use ButterKnife's own support classes. That gives one source of view-lookup behaviour, the one the library's Unbinder contract already assumes, and it stops this code depending on a private copy that can drift from the library. Each binding class should still bind the same fields to the same ids, with the same types and the same "field '…'" descriptions as today.

Right now CreateJiangzhuanFragment_ViewBinding implements butterknife.Unbinder but imports binding.ButterKnifeUtils for all of its lookups. It binds nine typed views: a ConstraintLayout, two ImageViews and six TextViews. Each goes through findRequiredViewAsType with an id, a description string and a class. It also binds viewFajiangBottom as a plain View through findRequiredView, because the fragment only sets that view's background and layout params. So the class mixes the library's Unbinder interface with a local helper for the actual work, and the same pattern shows up in the other binding classes.

The need is consistency and one dependency. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and the library's own generated bindings call exactly these. The local helper appears to copy those signatures, since the call sites fit it unchanged. Keeping both means two implementations of "find a required view or fail with a message", which can slowly diverge. The clean fix is to drop the local helper from the binding classes and call the library directly.

I could keep the calls as they are and make the local ButterKnifeUtils delegate to Utils internally. That would leave a layer of indirection with no behaviour of its own, though, and ClickListener would still shadow DebouncingOnClickListener. Pointing the imports and call sites straight at butterknife.internal is a mechanical, one-to-one rename. Every argument stays exactly as written: the ids, the description strings and the class literals. In this file that means replacing the import and the qualifier on ten calls, and nothing else.

Edge cases are small. Utils.findRequiredViewAsType needs the same argument order the code already uses: source, id, description, class. The plain-View lookup stays untyped, so viewFajiangBottom keeps its View type. Whatever the local helper did when an id is missing or a cast fails will now be ButterKnife's behaviour. That probably means throwing an IllegalStateException that includes the description string, but whether the old helper matched that exactly still needs a look. The unbind method and the rest of the file need no edit.

Other binding classes need the same treatment. FaJiangFragment_ViewBinding and ZhaoshenghaibaoDetailActivity_ViewBinding also use ClickListener, and it should become DebouncingOnClickListener. The overridden method there is doClick(View), which matches the library's abstract method. The library listener debounces repeated clicks, so a rapid double tap may now fire only once if the old ClickListener did not debounce; that is worth checking. HeaderFragment_ViewBinding follows the same lookup pattern. Once no binding class references the `binding` package, I can see whether ButterKnifeUtils and ClickListener are still used anywhere and remove them if not. I also need to confirm that the butterknife dependency in the build exposes the butterknife.internal classes.

For tests, inflating the create-jiangzhuan layout and constructing the binding should populate all ten fields with non-null views of the expected types. A layout missing one of these ids should fail with a message containing the matching "field '…'" description. For the classes with click handlers, a test should check that a click reaches onViewClicked and that unbind detaches the listener and clears the fields.